The plugin that fills the salary-calculation task dropdown for the tax guide form is harder to read than it needs to be. The query filter's name repeats its type instead of saying what it filters on, and the operation parameter is read with a cast that adds noise. Tidy both so the code reads clearly, without changing how the form behaves.

In beforeBindData, the code builds a QFilter on "id" using the "rawCalTaskIds" custom parameter and queries itc_rawcaltask for id and name to fill the combo items. That filter is called filterQFilter, which only restates its type. Since it restricts the query to the passed-in task ids, I'm renaming it idFilter and updating the single place it's used, the QFilter array passed to commonQuery. Then opName is read from the "opEnum" custom parameter with an explicit (String) cast. getCustomParam is probably generic in its return type, so assigning to a String variable infers the type and the cast adds nothing. I'll confirm that signature before dropping the cast; if it returns Object, the cast has to stay.

The behaviour doesn't change. The query, the combo items built from it, and the switch on opName that sets the confirmmsg label all work as before, including the existing note that opName must not be null. Both names are local, so nothing else needs changing. A compile check is enough, and opening the form with a known opEnum should still show the same label and dropdown options.